The image carousel view keeps the number of carousel items in a field called `lunBoIndex`. The name suggests it holds the current page's index, but it holds the item count and serves as the modulus that maps each pager position to a real item. A reader can misread the wrap-around and dot logic, or misuse the field as a position.

The field should be renamed so it plainly says it holds the number of items, and the comments should match. The carousel's behaviour must stay exactly the same.

Today the carousel sets `lunBoIndex` to 1 by default. When the data setter receives a non-empty list, it sets the field to `data.size()`. Every later use treats the field as a count. The adapter's `getCount` returns `Integer.MAX_VALUE`, and each position is reduced with `position % lunBoIndex`. This happens in `instantiateItem`, in `onPageSelected` for both the title and the dot, and for the starting dot and title at `Integer.MAX_VALUE / 2`. Nothing ever stores a current position in it, so the name describes something the field never holds.

The problem is only readability. The field sits beside the Chinese comment for 轮播图数量, the number of carousel images, which already says it is a count. Anyone reading `position % lunBoIndex` has to stop and work out that it means "modulo item count". The other presenters have similar names that hide what they hold, such as `ssjj`, `stringMap` and `shuJuJieDu`. Those are getting descriptive names at the same time, so `lunBoCount` fits that effort.

I could drop the field and call `data.size()` wherever it is needed. I keep the field, renamed, because that preserves behaviour exactly. The default of 1 stays, and the value only changes when a non-empty list arrives. If I replaced the field with direct calls to `data.size()`, I would change what happens before data is set or when an empty list is passed. That is a behavioural question I don't want to mix into a rename.

The edge cases are mostly about leaving things alone. The default of 1 stays, so the modulus is never zero. In `onPageSelected`, `nowPosition % lunBoCount` is redundant because `nowPosition` is already reduced, but the rename doesn't alter it. The data setter can be called more than once. It adds another set of dots each time and only creates the adapter when `lunBoAdapter` is null. I am not touching that here, because this is a rename only.

Every reference in the class has to be renamed, and so do the explanatory comments. These include the one on `getCount` about content repeating every N pages, the one in `onPageSelected` that says `nowPosition` is below the count, and the one where the count is assigned. The field is private, so nothing outside the class should need changes, though a project-wide search is cheap insurance.

A test should pin down that behaviour is unchanged. With three items, the starting page should show the title of item `(Integer.MAX_VALUE / 2) % 3`, which is item 0, and enable the matching dot. Selecting page `p` should enable dot `p % 3` and show that item's title. `instantiateItem` at any large position should load the item at that position modulo the item count.